On the home page's first tab, the 热门活动 strip (the horizontally scrolling row of activity images in the footer) shows adverts, but tapping an image does nothing. The top banner already acts on a tap. By bindType it opens a web page, plays a song, or opens a song list, and it shows a toast when there is no network. Tapping an activity image should behave exactly the same way for its own advert. Users otherwise see promotional images they cannot open, which defeats the point of the strip.

Right now the fragment only wires clicks for the top banner. There are two paths. When the cached advert list has a single entry, `imgOne` gets an `OnClickListener`. Otherwise the `ConvenientBanner` delivers a `Message` whose `arg1` is the tapped page index. Each path repeats the same nested block. It checks `bindType`. For "1" with a non-empty `bindSource` it starts `HCommWebAc` with title, url and the `AdvmentInfo` itself. For "5" with a non-empty `songId` it calls `getCurrentMusicInfo`. For "6" with a non-empty `songlistId` it starts `SongListAc` with pageTag "MusicListFiveFm". Every branch is guarded by `NetworkUtils.isConnected`. The `bannerActivity` strip, a `ClubsHorizonScrollView`, is found in `footerView` but never given any click handling. That is the whole cause of the bug.

The strip itself has no way to report a tap. It builds its row by asking `ClubsItemAdapter` for views and appending them, and it exposes no callback. So I add a small `OnItemClickListener` interface to `ClubsHorizonScrollView` that receives the tapped `AdvmentInfo`. Each item view gets a click listener that reads the advert back from the view's tag under `R.id.tag_clubsitem` and forwards it. I still need to check that `ClubsItemAdapter` actually sets that tag in `getView`. If it does not, the callback gets null and the fragment would crash on `info.bindType`. The listener is looked up at click time, not captured when items are built, so it doesn't matter whether the fragment sets it before or after the strip is filled.

In the fragment I could paste a third copy of the bindType block into the strip callback. I'd rather pull the logic into one private `openAdvert(AdvmentInfo)` and have all three call sites use it: the single-image listener, the banner handler and the strip. The two existing copies already differ slightly in whitespace, and a third would drift too. Passing the `AdvmentInfo` rather than an index also suits the strip, whose callback has no position into `listForCache`. The banner handler keeps calling `super.handleMessage(msg)` after dispatching, and the single-image path still passes `listForCache.get(0)`.

Behaviour must stay identical for the banner. The same bindType values and the same non-empty field checks apply. The toast text "无网络连接,请连接后重试" is unchanged, and so are the same extras and target activities. Any other bindType, or an empty bindType, still does nothing. That matters for the strip too, because an activity image with an unknown or incomplete binding should be inert rather than crash. The "1" branch still puts the advert itself into the intent as "advmentInfo", whatever the web activity does with it.

Since the strip is constructed from the footer view in `findViewById` order, I register the listener right after looking it up. Nothing else in the fragment needs to change.

For testing, the existing home test already taps the banner and checks the web activity's title and loaded URL. I'll extend it. After finishing that web activity, it reaches into the strip's inner row (child 0 of the scroll view) and clicks the first item. It asserts the opened activity's "title" extra is "夏日活动", which depends on the test fixture having a bindType "1" advert in the first slot. Then it returns and clicks the second item, asserting a "songlistId" extra of "202". That pins down both the web and song-list paths through the new callback, and that the tag-to-advert lookup picks the right item for each position.